When the pay type row in the payment info sheet is tapped, the current selection reaches the pay type chooser only after a fixed delay, and it is still pushed even when the chooser never appears. The chooser should open with the current selection applied straight away, and nothing should be pushed if it cannot be shown.

Right now the click listener on llPayType calls mPayTypeDialog.show() only if fragmentManager is non-null. It then always schedules setPayId(mPayType.payId) through a Handler, 200 ms later. The delay exists because show() only queues a fragment transaction, so the chooser isn't built yet when show() returns. That leaves two problems. The 200 ms is a guess that can lose the race on a slow device, and it also shows up as a visible lag before the selection appears. The delayed call also runs when fragmentManager is null and no chooser was shown. It may keep running after the sheet is gone too.

I'll switch to showNow(), which runs the transaction synchronously. Then I can call setPayId right after it, inside the same fragmentManager?.let block, so both calls are skipped together when there's no manager. I'm dropping the Handler entirely. I still need to check that setPayId works once the dialog is created, and whether calling showNow on an already-added dialog throws on a fast double tap. A test should check that the chooser shows the current payId as soon as it opens.